The launcher and the jobs test each carry their own copy of the same wait loop. Each copy sleeps, idles the main looper and gives up after a bound. Waiting for background work in Robolectric should have one shared implementation, so the timeout and idling behaviour stay consistent and new tests can reuse it.

Right now AppLauncher.start polls until the category ListView has children. It runs up to 500 rounds of a 10 ms sleep followed by idling the main looper. JobsTest has a private awaitGone with the same loop, only its stop condition is a progress view becoming GONE. The two differ only in the condition. I'll pull the loop into a static idleUntil on AppLauncher that takes a BooleanSupplier. start passes a lambda checking the child count, and the JobsTest calls pass one checking progress visibility. Then awaitGone can be deleted.

AppLauncher already owns the start-up idling and both callers can reach it, so it is a reasonable home, better than a new helper class. The helper keeps the existing semantics. It checks the condition before each round and gives up silently after the bound without throwing, so callers still have to assert afterwards, as JobsTest does. The Javadoc should say it runs until the condition holds or 5 s pass. No new test is needed; the existing JobsTest search assertions pin the behaviour.